In the wallpaper picker activity, the view factory gives each ImageView a background using the bare literal 0. Readers have to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance, as part of a wider cleanup of magic values in the settings screens.

makeView in IosWallpaper builds an ImageView with FIT_CENTER scaling and fill-parent layout params. It calls setBackgroundColor(0). That works because 0 is ARGB with zero alpha, so the background is transparent. Nothing in the code says so, though, and a reader could take it for black or for "no colour set". The framework constant Color.TRANSPARENT has exactly the value 0, so switching to it changes nothing at runtime. The view's behaviour, scale type and layout stay the same. The only other change needed is importing android.graphics.Color in this file.

I considered a setBackground(null) call or a drawable resource. I'm not taking either, because they change the view state rather than just naming the existing value. This fits the same cleanup as replacing the "appWidgetId" string with AppWidgetManager.EXTRA_APPWIDGET_ID elsewhere. There is no new behaviour to test. At most, a check that the background colour of a made view is transparent would pin it down.